On the personal info screen, in edit mode, the sex field does nothing when tapped, so users cannot change it the way they can change address, education and profession. Saving the profile also leaves the signed-in user stored on the device out of date. Nickname, address, profession and education should match what was just saved. The avatar should use the picture name the server returns, when it returns one. The user should get a short "saved" message. Choosing a photo from the camera or the gallery, and choosing an education or sex option, should fill in the matching field.

In the editable branch of the setup code, the address, education and profession rows register the activity as their click listener, and the back button does so after that branch. The sex text view does not, so tapping it never reaches `onClick`. The smallest fix is to register `sexText` next to the other rows. I still need to check that `onClick` has a case for it that opens the picker with sex options loaded into `pickerItems`.

For saving, I want a response handler built on `LoadingCallBack<ChangeUserInResponse>`, typed with a `TypeToken<Response<ChangeUserInResponse>>`. That is how the other screens in this set handle responses: `ChildSaveCallback`, `AddChildCallback`, `QuestionDetailCallback`. On success, `onDeal` loads the stored user with `SessionManager.getLoginUser`. It copies in the nickname, address, profession and education that were sent, and saves the user back. The form values have to be captured when the request is made and passed to the callback's constructor. Reading them back from the views later could pick up edits made after submit.

Some cases need care. The server may send no body, or a body with an empty picname. In either case I keep the existing picture name and only overwrite it when `deal.getPicname()` is non-empty, checked with `TextUtils.isEmpty`. `ChildSaveCallback` does the same job on another screen: it passes the application context and a null loading dialog, and shows a toast from `context`. I follow that pattern, since the save does not need to block the screen with a dialog. I still need to confirm that `LoadingCallBack` accepts a null dialog, and check what happens if `getLoginUser` returns null.

The avatar and picker callbacks become static nested classes that hold an explicit `host` reference, instead of anonymous classes scattered through the activity. This matches what the other activities use now. An anonymous class would work just as well, but this layout keeps each callback small and named. The crop callback stores the cropped path in `host.picPath` so the submit code can upload it. The camera and gallery callbacks dismiss the `AvatarDialog` and then call `avatarView.pick(true)` or `avatarView.pick(false)`. The education and sex pickers implement the picker's selection interface, whose name, `b_2`, is unclear. Each one writes `pickerItems.get(options1)` into its own text view.

Several things outside the new classes have to change with them. The activity must create these callbacks where it currently builds its listeners and the submit request. The fields the callbacks read (`picPath`, `avatarView`, `educationText`, `sexText`, `pickerItems`) must be reachable from a static nested class in the same file. New imports are needed for `ResponseHeader`, `TypeToken`, `Response`, `LoadingCallBack` and `ChangeUserInResponse`. I should also check that `TextUtils`, `Toast`, `LoginResponse` and `SessionManager` are already imported.

A test should check three things after a successful save. The session user has the submitted nickname, address, profession and education. The picture name is replaced only when the response carries a non-empty picname, and stays the same for a null response or an empty picname. A save toast appears. It should also check that, in edit mode, tapping the sex field opens a picker and choosing an option fills `sexText`. Finally, the camera and gallery choices should close the dialog and start the matching pick, and a finished crop should set `picPath`.